The dial select presenter's buildDialItems returns a raw ArrayList. Callers don't know what element type it holds and must cast each entry unchecked. It should declare that it returns dial select items, so the compiler checks how the dial list is used.

Right now buildDialItems in DialSelectPresenter is declared as returning a raw ArrayList. It builds one item per stored dial slot, and the ten dial_design_mark icons cap the count. Because the type is raw, every consumer has to treat the entries as Object. The view side keeps a dialList field, and I'm making that a List<DialSelectItem> at the same time. Assigning a raw list to it compiles only with an unchecked warning. Declaring the return type as ArrayList<DialSelectItem> ties the presenter and the view together properly.

I'm keeping the concrete ArrayList return type instead of widening it to List. That way existing callers that rely on ArrayList keep compiling. The method body doesn't change, and runtime behaviour stays the same because generics are erased. I still need to check that the list is only ever filled with DialSelectItem instances. I also need to check whether the DialSelectContract interface declares this method, since its signature would have to match. The raw iconResList local stays as it is for now. A compile of the dial screen with no new unchecked warnings is the main check.